The chapter list adapter quietly hides mistakes. A download button click with no listener registered does nothing, and a chapter whose cache state is outside none/downloading/done is silently shown as "none". Both hide wiring and data errors that should be fixed where they start. I want the adapter to trust its inputs and fail visibly when they are wrong. Clicks should still reach whichever page registered most recently, and the class comment should be shorter.

Right now each row's BtnLoad gets one click handler when the row is created. That handler reads mListener at click time and skips the call if it is null. In getView, mCacheState is clamped to the bounds of CACHE_TEXT, so any value below 0 or at or past its length falls back to index 0. Both guards turn a programming error into quiet wrong behaviour: a dead button, or a wrong label. So I drop them. The handler calls mListener.onClick(v) directly, and the label is picked by indexing CACHE_TEXT[chapter.mCacheState] without a check.

I keep the late read of mListener rather than capturing the listener when the row is built. The adapter is shared between pages, and the newest page must receive clicks even on recycled rows made earlier. The comment over the handler should say that plainly. The class doc shrinks to one line that still says the download button is tagged with the row's position.

The edge cases change on purpose. A click that arrives before any listener is registered now throws a NullPointerException. An out-of-range mCacheState now throws ArrayIndexOutOfBoundsException when the row is drawn. Callers therefore need a look: every page using this adapter must register its listener before the list can be tapped, and whatever sets mCacheState must keep it in 0..2. A test should bind rows with states 0, 1 and 2 and check each label. It should check that the button's tag equals the position, and that after a second listener is set, a click on an old row reaches only the new listener.